The device-registration request no longer fits the rest of the code. It takes its client model from an outdated package, and its device-id lookup calls a helper that has been reworked. Registration, login and the device-update call should keep building with the same shared parameters.

Today `RegisterDeviceRequest` imports `DeviceInfo` from `com.alvira.datingapp.data.model`. The device helper in `util`, which used to also be called `DeviceInfo`, is being renamed to `DeviceUtils` so the two names stop colliding. The client model now lives in `com.alvira.datingapp.model`, which is where `PendingUserUpdateRequest` already imports it from. That request passes its `DeviceInfo` into `populateCommonParams`, so this file must take the same type or the shared call will not compile. `MessageRepository` and `ProfileActivityAlternative` are already switching to `DeviceUtils`.

For `deviceId` I call `DeviceUtils.getAndroidId(context)` in place of `getDeviceId`. I still need to check that the renamed helper defines `getAndroidId` and that its value is what the backend expects. The other common params (`osClient` 2, `whitelabelId` 16, `versionApp` "g_57") stay as they are. A test should check that `deviceId` carries the Android ID and that the common params match across registration and the device-update request.